The state lambdas in app/config/store cannot reach the SdkState, InAppFeatures, SdkUser and remote-configuration message classes. Those callers use short single-letter static accessors, such as d, f, g and l on State$SdkState, but the message classes only provide descriptively named static accessors. As a result, the store's code for consent, DXA sample value, in-app features, remote configuration, user identity and the default SDK state does not link. The store should build and update SDK state through these messages again.

Today State$SdkState only exposes long-named static accessors, such as mutableCustomEventPropertiesOf, setConsentTypeOf, setDxaSampleValueOf, setInAppFeaturesOf, setRemoteConfigurationOf and setUserOf. Its nested InAppFeatures likewise exposes only long-named accessors, such as addAllEnabledFeatureFlagsOf, clearEnabledFeatureFlagsOf and setOverrideFeatureFlagsOf. The store's lambdas call letter-named methods instead, so they need entry points with exactly those names and signatures. The letters appear to follow the accessor list in name order starting from b. I am mapping each one to its accessor by that order and matching it to the argument types the callers pass. Renaming the store's call sites is the other option, but it touches many more files and drops the naming the callers already agree on. Thin forwarding methods keep the existing accessors as the single implementation.

One edge case is InAppFeatures.b. The caller hands over an Iterable<String>, while addAllEnabledFeatureFlagsOf takes an ArrayList, so I copy the names into a fresh list first. The same kind of forwarding is needed on State$SdkUser for the identity setter. It is also needed on RemoteConfiguration, ProjectConfigurations, ProjectConfig and NorlaVoConfig for the default-state builder. Each letter there needs checking against its real target; for ProjectConfig, n points at the session-replay setter. A test should build a default state through the store and confirm that each letter sets the intended field. For example, it should check that g on SdkState sets the DXA sample and that InAppFeatures.d clears the flags.